Screen tests have to cast the fragment's or activity's `dataBinding` to the concrete binding class, such as `ChannelDetailBindingBase` or `ChannelDetailBinding`, before they can reach `playerView`. The wanted outcome is that the field's type already gives direct access to the views, with no casts in tests.

Today `TabletLiveTest.openedChannelPlaysLive` reads `activity.fragment.dataBinding`, casts it to `ChannelDetailBindingBase`, and then takes `playerView`. `LiveScreenTest` does the same with `activity.dataBinding` cast to `ChannelDetailBinding`. The casts probably exist because `dataBinding` is declared with a generic or base binding type on the shared screen classes. That means every test repeats knowledge of which layout a screen inflates, and a wrong cast only fails at runtime.

I would rather fix this at the source by typing `dataBinding` more precisely than hide the cast in a test helper. That part lives in the activity and fragment classes and still needs a look. Once the field is typed, both tests can read `playerView` straight off `dataBinding`. In this file the `ChannelDetailBindingBase` import then becomes unused, so it goes too. The test's behaviour stays the same: wait for `player.currentUrl` to be non-empty, then check the requests to `/boapi/v2/play/playback/auth`. If it compiles without a cast, that proves the typing works.